Our bottom sheets, such as OptionListBottomSheet, AccountBottomSheet and MessageBottomSheet, all derive from the in-house BaseBottomSheetFragment. We want each of them to extend Material's standard bottom sheet dialog fragment directly. That way they share one well-known base, and the custom intermediate class is no longer needed.

Right now OptionListBottomSheet extends BaseBottomSheetFragment and also implements View.OnClickListener and LimitAdapterActionListener. Many other sheets and dialogs across the app do the same. I want each of them to extend com.google.android.material.bottomsheet.BottomSheetDialogFragment directly, so I need to add that import and swap the superclass. Constructor parameters, the interfaces and members like binding and optionsAdapter stay as they are. BottomSheetBehavior is already imported in this class, so it probably configures the sheet itself in some way.

The main risk is whatever BaseBottomSheetFragment provides today. Before I drop it, I need to check its styling, expand behaviour, dismiss handling or helper methods. If any subclass calls a base-only method or overrides something only the base declares, that subclass won't compile until I inline the logic. I'll change every subclass in one pass rather than keep both bases. A test should open each sheet and confirm that it shows, expands, handles clicks and dismisses as before.